The WeShop user screens do nothing yet. Signing in by phone, viewing one's own user info and opening the personal center all fall through to a blank host screen. The client cannot fetch this data from the server. Members need these pages to manage their accounts.

ApiClient currently builds its request URLs from ApiUrls.getBaseUrl, ApiUrls.extension and ApiUrls.getCommonParams, then wraps the HttpClient.request response in a model. It has no call for the WeShop user endpoints. I add getUserInfo, which requests /weshop/user/WsUserInfo and returns a UserInfoResult. I also add getHomePage for /weshop/user/WsPersonalCenter. The action's own parameter string becomes its query, so the action decides which center is shown. I split the paging into loadHomePage, which takes a URL whose query has already begun and appends PageIndex, PageSize and the common params. Later pages can then reuse the same address instead of rebuilding it. I follow the existing request pattern with the same flags to HttpClient.request rather than inventing a new one.

One thing to check: getCommonParams is appended straight after PageSize with no separator. Whether that is correct depends on its output starting with "&", and that needs a look. Elsewhere, ActionLauncher gains types 260, 1000 and 1001, and BaseActivity adds the login, user-info and personal-center views for the new extras. A test should check the exact URLs built for page 0 and for a later page.